Several screens cast `findViewById` results to the very type the generic call already returns. For example, the industry and function pickers in `JobFilter` cast to `EditText` and `TextView`. The compiler flags each of these as a useless cast. The redundant casts should go so the code reads cleanly and the build output is free of this noise, with behaviour unchanged.

In `JobFilter`, the click listeners on `industry` and `function` call `loadIndustry` and `loadFunction`. They pass `findViewById<EditText>(R.id.industry) as EditText` and `findViewById<TextView>(R.id.hiddenIndustryId) as TextView`, and the same pattern for the function fields. The type argument already makes `findViewById` return `EditText` or `TextView`, so the `as` adds nothing except a compiler warning. Removing it leaves the arguments with the same static types, so overload resolution and runtime behaviour should stay the same.

The same cleanup applies elsewhere. Examples include the navigation header views in `Home`, the `CircleImageView` arguments in `Message`, and `parent as Activity` in `EventCreateOne`. Where that leaves an import unused, such as `EditText` or `Activity`, I drop it too. I keep the explicit type arguments rather than relying on inference, because they still drive the return type. No new test is needed. A clean compile without the useless-cast warnings is the check.